Editing an annotation value in the annotation table loses information. After an edit, the new value comes back as a plain string: the language tag or datatype is gone, and so are any annotations on the annotation itself. Editing the text should change only the text and keep the rest as it was.

Right now setValue in OWlAnnotationValueEditingSupport builds the replacement with factory.getOWLLiteral(value.toString()). That always gives an untyped literal with no language. It also calls getOWLAnnotation with only the property and the literal, so the nested annotations on old are dropped. The old annotation is then deleted and the new one added, so anything the user didn't touch is lost. My fix is to cast old.getValue() to OWLLiteral and check isRDFPlainLiteral(). If it is plain, I rebuild the literal with oldLiteral.getLang(). If not, I use oldLiteral.getDatatype(). I also pass old.getAnnotations() into the new annotation.

One edge case is a plain literal with no language tag. getLang() probably returns an empty string there, and the factory probably treats that as no language, but this needs a check. The cast also assumes the value is always a literal. If an annotation holds an IRI or an anonymous individual, the cast will fail, so I should check how those rows are edited. Tests should cover three edits: a language-tagged literal, an xsd-typed literal, and an annotation that has its own annotations. Each should keep everything except the text.